In the promotion-center goods screen, the binding reads the bottom bar's visibility, the filter header's visibility and the "已选…件" selected count from view-model fields named getGridSpan, getFilterStatus and getDiscountRate. Those names say nothing about what the fields hold, which makes the screen easy to misread and easy to break. The binding should read fields whose names match what they carry, and the screen should behave exactly as before.

Right now, when the 0x34 dirty flags are set and goodsViewModel is non-null, the binding registers three observables in slots 1, 2 and 3: getGridSpan, getDiscountRate and getFilterStatus. It unboxes getGridSpan into bottomBar's visibility and getFilterStatus into headerLayout's visibility. It also builds the countText string from getDiscountRate. So a "grid span" drives the bottom bar, a "filter status" drives the header, and a "discount rate" is the selected count. Nothing is broken at runtime, but anyone reading or editing the view model would probably assume these are layout or pricing values and repurpose them.

I am replacing the names at the call sites with getBottomBarVisibility, getSelectedCount and getFilterBarVisibility. Registration slots and their order stay the same. I am not adding a separate mapping layer or reinterpreting the values, because the code already treats the fields as visibility integers and a count. Renaming the accessors is the simplest fix. The same pattern appears in the rank item, promotion item and AI share dialog bindings, which get matching renames. The view model classes behind all of them have to expose the new getters, and I still need to check for other callers of the old names.

The behaviour to keep includes safeUnbox, which turns a null visibility into 0, meaning VISIBLE. The count text still concatenates the raw get() result, so a null count still shows as "null". A test should confirm that changing each renamed observable updates bottomBar, headerLayout and countText, and that slots 1 to 3 still trigger rebinds.